Numbers for attributes 1648, 5110 and 17761, and for object classes 1483, 4983 and 17570, are expected to look like two parts joined by "::". When a caller passes a number without "::", both the single-number and the array validation paths still try to split it. The caller then probably gets a confusing failure instead of a normal validation result. Validation should cope with such numbers: check them as a whole through the usual path and let the save decide whether to accept them. Numbers that do contain "::" should be validated exactly as they are today.

Both validation routines in BaseService, the one taking a single `number` and the one looping over `number[i]` per `subClass[i]`, branch on `attID` and `objClass`. For attribute 1648, and for 5110 or 17761, they take `pos = number.indexOf("::")` and validate the two halves against paired attributes. 1648 is paired with 1647. For objClass 1483, 4983 and 17570, only one part of the "::" number gets the length check. Nothing in these branches guards entry on the separator being present. When it is absent, `pos` is -1. Whatever slicing follows then either throws an index error or reports a misleading problem against the wrong attribute. I still need to look at the later substring calls to confirm which. The array path has a comment saying it simply "expects" the separator.

My fix is to make each of these branches require `indexOf("::") >= 0` in its entry condition. The alternative is to test `pos < 0` inside each branch and throw CMAppException with APDM_INVALIDVALUE. That would make validation itself reject the number, which is a stronger rule than I want here. The stated intent is that a plain number is checked whole, and the service's save is what refuses it. Guarding the entry condition lets the existing else path, or the general length handling, treat the number like any other value. It also keeps the "::" logic byte-for-byte unchanged. I'll rewrite the comment in the array path to say this, because the current comment will no longer be true.

There are six places to change: the 1648 and 5110/17761 branches in both routines, plus the objClass length block in both. If I miss the objClass block, a plain number can still reach that code with `pos` at -1 even after the attribute branches are fixed. The 5110/17761 condition needs parentheses so the separator test applies to both IDs, and the same goes for the three-way objClass test. The `wasAutonumbered` guard around the objClass block in the single path stays as it is.

On edge cases, a number that starts with "::" still has index 0, so it takes the split branch as before. An empty string has no separator and now goes down the generic path. A null number would fail in `indexOf` now, just as it probably did before in the branch body. Tests should cover three things for each attribute ID and each class: a number with "::" validates exactly as it did; a number without it no longer throws from the split logic but gets ordinary whole-value validation; and an over-length plain number is still caught by the general limit.